Two menu problems need fixing. The Call of Duty Mobile entry opens the top-up screen with the "ACTAXIS" product group, so the wrong group is used. The password dialog's confirm button reads "Batal" (cancel), which tells users it does the opposite of what it does.

The Call of Duty Mobile branch in MenuNavigator builds an Intent to IsiPulsaActivity with grupkategori set to "ACTAXIS", which probably came from another operator's entry. The comment there says this screen is meant to open with flowmenu "8" and an empty title. It says nothing about a group, and "ACTAXIS" has nothing to do with this game. I set grupkategori to an empty string so IsiPulsaActivity does not filter or label by that group. I still need to check how IsiPulsaActivity handles an empty grupkategori. It may need a fallback, or it may be happy with "".

In the password dialog, the positive button reads the typed text and leads to SettingsActivity, the wrong-password dialog or the MainActivity restart. Yet its label comes from R.string.batal. Because the dialog cannot be cancelled, this button is one of only two ways out, so a misleading label matters. I label it "OK". The negative button's label needs a look so that the two buttons do not both say the same thing. Tests should check that the Call of Duty intent carries an empty grupkategori and that the positive button text is "OK".